Debug mode turns on only when the display cutout has a left or right safe inset. Devices whose notch is only at the top in portrait, which is the most common case, never switch it on. Any top or side cutout should enable debug mode too.

Right now NotchCheckTask reads the DisplayCutout, logs all four safe insets through Logger2, and then calls SdkSession.getInstance().setDebugMode(true) only when getSafeInsetLeft() or getSafeInsetRight() is greater than zero. The comment states that exclusion on purpose. So a phone held in portrait with a top notch reports a positive top inset and zero side insets, and debug mode stays off. That is the case we now want covered. The fix is to add getSafeInsetTop() > 0 to the same OR condition and rewrite the comment to match. I'm not adding a separate branch, because every case has the same effect. The bottom inset stays out of the condition, and I leave it that way. A null cutout still skips the whole block.

A test should mock a cutout with only a top inset and expect debug mode to turn on. It should also check that a side-only cutout still turns it on. Finally, it should check that a cutout with zero top, left and right insets, with only a bottom inset or none at all, leaves debug mode unset.